The weather home screen's title-bar scroll listener still works against an older binding type for the home layout, whose field names (scrollView, titleBarBackground, titleBar.shareButton and so on) do not match the ids in the real layout. Other weather home classes are moving to the view binding generated from that layout, so this listener has to follow. Otherwise it will not compile or will fail when the fragment's binding is cast. The visible behaviour must stay exactly as it is: a white title bar with dark icons past the scroll threshold, and a transparent one with light icons above it.

Right now, on each scroll change, the listener casts `weatherHome2Fragment.binding` to `WeatherHomeBinding` and reads the tag on `scrollView`. It then compares `scrollView.getScrollY()` with `titleBarThreshold`, and the test is inclusive (`>=`). Past the threshold, if the tag is not "2", it sets the tag to "2", gives `titleBarBackground` a white background, fades it in from alpha 0 to 1 over 800 ms, swaps the share, add, point and back icons for their dark variants, and sets the title text to `bg_color_333333`. Above the threshold, if the tag is not "1", it sets the tag to "1", makes the background fully transparent white, restores the light icons and `icon_home_return`, and sets the title text to white.

The problem is the binding type, not this logic. `WeatherHomeBinding` from `app.binding` uses its own field names, and they do not match the ids in the weather home layout. The surrounding classes are being switched to the layout's generated binding: the hourly scroll listener, the state collector and the refresh callback. Once the fragment holds that binding, casting it to the old type would throw, and removing the old type would stop this file compiling. So every reference here has to move to `ActivityWeatherHomeLayoutBinding`, with fields named after the layout ids.

I could keep the old class as an adapter that wraps the generated binding, but that keeps two naming schemes alive for one layout. The Kotlin state collector gets away with an import alias (`as WeatherHomeBinding`) and leaves its casts alone. Java has no import aliases, so here I name the generated type directly at every cast. The field mapping follows the layout ids. `scrollView` becomes `homeScrollView` and `titleBarBackground` becomes `rlToolBar`. The included title bar is reached through `toolbar`, and inside it `shareButton` becomes `ivHomeShare`, `addButton` becomes `addCityImg`, `pointButton` becomes `locationImg`, `backButton` becomes `ivBack` and `titleText` becomes `tvTitle`. I still need to check the layout to confirm that `toolbar` is an `<include>` with an id, so that it shows up as a nested binding, and that each child id is spelled exactly like that.

Behaviour must not move at all. The threshold stays inclusive, the tag strings stay "1" and "2", and the drawables, colours and the 800 ms fade are untouched. On the first scroll event the tag may be null. Neither `"2".equals` nor `"1".equals` matches null, so whichever style applies gets set once, and that is still fine. The tag guard also keeps the alpha animation from restarting on every pixel of scroll. The repeated `viewBinding.getClass()` null checks stay as they are.

Beyond this file and the three listed above, the fragment itself has to inflate and store the generated binding. Any other casts to `app.binding.WeatherHomeBinding`, in the fragment or elsewhere, have to be found and converted. Once nothing refers to it, the old class can probably go, but that still needs a search. `WeatherThreeDaysItem` is still imported from `app.binding` in the collector, so I leave it alone.

A test should build the fragment with the real layout and scroll the home scroll view to exactly `titleBarThreshold`. At that point it should assert that the tag is "2", that `rlToolBar` has the white background and the dark icons, and that the title colour is 333333. It should then scroll back below the threshold and assert that the tag is "1", the background is transparent, the light icons and `icon_home_return` are back, and the title text is white. It should also check that further scroll events on the same side do not change the tag or start another fade, and that no cast fails when the listener runs.